The co-host (连麦) video layout exposes its enter, end and failure handlers as overloaded single-letter methods (`a`, `e`, `a(Exception)`). Callers cannot tell them apart, which makes the live-room co-host flow hard to read and maintain. Each should carry a name that says what it does.

RTCVideoLayout has three public entry points whose comments describe the behaviour. The first runs on entering a co-host session: it shows both renders and itself when there is video, and hides them when there isn't. The second runs when the session ends: it hides the layout and calls `DWLive.getInstance().removeLocalRender()`. The third runs on failure: it hides the layout and toasts the exception message. Two of them are both called `a`, told apart only by their parameters, so a reader at the call site has to go to the declaration to know which one runs. I'll rename them to `enterSpeak`, `disconnectSpeak` and `speakError`. This follows the same cleanup under way in LiveVideoView and LiveRoomLayout, where `i_2`, `b()`, `c()` and the rest become descriptive names.

The bodies stay exactly as they are. This is only a rename. Every caller of the old names has to be updated, most likely the RTC handling in the play activity, but that still needs a look. Overload resolution matters here. After the rename, anything still calling `a(...)` or `e()` fails to compile, so the build itself checks that nothing was missed. A quick manual or UI check should confirm that entering a co-host session, ending it and hitting an error still produce the same visibility changes and toast.